The logger's cryptically named single-letter methods, `f` for formatted messages and `d` for plain ones, are hard to read and easy to confuse. Call sites should use one clearly named logging method, such as the share listener's error and start callbacks, so the code reads plainly.

Right now `SimpleUMShareListener` logs through `logger().f(...)` in both `onError` and `onStart`, passing a numeric level (6 for the error, 3 for the start) plus a format string and arguments. Elsewhere, for example in the download manager's listener, the same logger is called as `f` for formatted messages and `d` for plain strings. Those names say nothing about what they do. I'm moving every call site to a single `log` method that takes a level, a message and optional format arguments.

In this file only the method name changes. The levels, the format strings and the arguments stay exactly as they are, and so does the toast that shows `t.message` through the resource. The logger type itself probably needs a `log` overload that handles both the plain and the formatted case, and all other `f` and `d` callers across the project still need a look. A test should check that `log` with arguments formats the same way `f` did, and that `log` without arguments emits the message unchanged.